Several handlers in ActionDispatcher cast `receiver` to a view model and then store it in a local named `state`. That name makes calls like `state.mutableState.update` and `state.stateFlow.update` read as if a state object holds another state. This confuses anyone reading or editing the input handlers. The local should be named for what it actually is, so these handlers read clearly. Behaviour must not change in any way.

In `onPhoneChange`, `onCodeChange`, `onPickupChanged`, `onDestinationChanged` and `setQuery`, the code casts `this.receiver` to `AuthViewModel` or `RidePlanViewModel` and binds the result to a local called `state`. Each handler then reaches into that object's flow, `mutableState` or `stateFlow`, or calls `goBack()` or `search(...)` on it. So `state` actually holds a view model, not a UI state. That mismatch is clearest inside the `update` lambdas, where `it` and `current` are the real state values. The fix is to rename the local to `viewModel` in all five handlers. A rename is enough. I could inline the cast at each use, but the pickup and destination handlers use the object twice. A single named local keeps one cast per handler and avoids repeating it.

Nothing else should move. The character limits stay the same: 20 for phone, 8 digits for code, 160 for pickup and destination, 60 for the query. The order of `goBack()` before the state update stays the same. So do the `false` argument to `search` and the existing comments. The local is private to each function, so nothing outside these handlers depends on its name. Since behaviour is identical, no new test is strictly needed. Any existing tests of these truncation limits and field updates should still pass unchanged.